After a configuration session closes, the single-column group screen does not reliably go back to showing its group list. The member list can stay visible, and the group list hidden, even though the session is over. When the session ends, the screen should show the group list again and hide the member list.

In GroupConfiguration, the refresh that runs when a session ends notifies both adapters, calls updateTitle(), and invalidates the options menu. It never recomputes which list is visible, so the list that was showing during the session probably stays on screen. The fix is to call updateVisibility() in that same refresh, next to updateTitle(). That puts the screen back in a state that matches the data. It avoids forcing specific views to show or hide in each caller. In the two-pane layout, updateVisibility() presumably shows both lists, so it should not hurt there, though that needs a check.

Related screens get the same treatment. Rooms reselects its current room after syncing. Components reloads from the gateway when its session closes. For the test, I am extending the create-group scenario in GroupConfigurationTest. After the new group "Desk lights" has two members and the gateway inventory contains it, listGroups should be VISIBLE and listGroupMembers GONE. That pins down the single-column return to the group list.